The voucher list view no longer builds, because the shared recycler-view layout has had its view IDs renamed. The error label, the two loading indicators and the icon are now exposed under different names on the generated binding. This list should keep working as before: the error text and icon still show, loading indicators hide and appear at the right moments, and pagination still works.

VoucherListBinding inflates RecyclerViewBinding and reaches into its generated properties. It sets the error label's text size and text, hides the first-load and load-more indicators and the empty view, and sets the icon image. In hideLoading and in the scroll callback it toggles the load-more indicator around onMoreRequest. The layout's IDs have been renamed, so errorMessage, waitIndicator, waitMoreIndicator and icon no longer exist on the binding. The replacements are labelErrorMsg, wait, waitMore and imgIcon. I only need to point each access at its new property. Behaviour stays the same, including the ordering where the indicator is made visible before onMoreRequest, so that a synchronous hideLoading hides it again.

One catch is that the icon's new property name, imgIcon, is the same as the constructor parameter holding the drawable resource. Inside the apply block the bare name would resolve to the parameter, so I write this.imgIcon for the view and leave the parameter unqualified as the argument. Other users of the layout probably need the same renaming, which I still need to check. A test should inflate the view and confirm three things: the error text and icon are applied, both indicators start GONE, and the load-more indicator shows on a more-request and hides after hideLoading.